Our API use cases disagree with each other. Some are called through an `invoke` operator and others through `execute`. Each one uses its own callable class, its own Rx adapter and its own retry handler. Registration should follow the same contract and the same shared retry policy as the other use cases. Callers can then start any use case the same way, and failed requests retry the same way everywhere.

Right now `RegistrationUseCase` overrides `invoke` as an operator. It builds its `Single` from a `RequestCallable` imported from a `callables` package. It wraps the retry step and the flatMap step in `RxFunctionAdapter`, with `RetryHandler(8)` as the retry function. The sibling use cases are moving to one method, `handle`, and to `IndexedCallable` from `app.api.request`. They also share a common `FunctionAdapter`, and each passes `XfspMOxVyA_2(25)` to `retryWhen`. What that class does beyond serving as the retry function is unclear. Registration is one of the use cases that still does its own thing.

I'll rename the override to `handle` and switch to `IndexedCallable`, keeping its index 9. I'll use `FunctionAdapter` for both steps, keeping indices 10 and 11 and the `IxneLin_2(this, 17)` flatMap target. The retry handler becomes the shared `XfspMOxVyA_2(25)`. I'm not adding a hand-written lambda the way `TicketUseCase` does, because the `IxneLin_2` path already does the job.

Argument order matters: this call passes `(9, arg, this)`, while some siblings pass `this` first, so I'll keep this order as it is. `subscribeOn(schedulers.io)` stays, so the first attempt still runs on IO.

Anything that calls `RegistrationUseCase` through the operator needs checking and probably updating. The new retry handler probably changes retry behaviour as well. A test should check that `handle` emits a parsed `RegistrationResponse`, that a failure resubscribes and re-runs the callable, and that work runs on the IO scheduler.